Icons are loaded through more than one helper: `Icons.loadIcon` in most dialogs and editors, and `Icons.load` in at least one action. Every component should load its icons through the same single loader, so that image lookup behaves the same everywhere and is easier to maintain.

In `ObjectCellEditor` the constructor builds `deleteLabel` from "delete_small.gif" and sets `emptyIcon` from "empty.gif", both via `Icons.loadIcon`. The label's border, size, focus and mouse-listener setup do not depend on where the icon comes from, so only the loader call changes. `valueLabel` still starts with `emptyIcon`.

The same pattern runs through `DeleteAction`, `EditorToolBar`, `PlayCellEditor`, `RectEditorDialog`, `SaveAllAction` and `UploadHelpDialog`. `DraggableButtonAction` uses `Icons.load` for its 24-pixel icons. I am moving all of them to `ResourceLoader.loadIcon` in one pass.

I could keep `Icons` as a thin wrapper that forwards to `ResourceLoader`. I'd rather not: two entry points would drift apart again. So I replace every caller, and any remaining `Icons` references in other files still need a look before `Icons` can go.

The file names stay exactly as they are. `ResourceLoader` must therefore resolve them from the same location the old helper did. How it handles a missing image also needs checking, because a `null` icon would quietly leave these labels blank.

A test should load each icon name used here, including "delete_small.gif" and "empty.gif", and assert that each one comes back non-null.